When the app crashes on a background thread, the crash handler shuts down the bootstrap manager from that thread. Its network monitoring and startables belong to the main thread, so the shutdown should happen there. A crash on the main thread should still shut down immediately.

Today, after writing the crash report and closing the writer, the handler calls bootstrapManager.stop(false) on whatever thread crashed. Then it passes the exception to defaultHandler. The network monitoring and startables that stop ends are owned by the main thread, so running stop from a worker thread touches main-thread state from the wrong thread. When the crashing thread is not the main looper's thread, I'll post the stop to a Handler on Looper.getMainLooper(). I copy bootstrapManager into a final local so the Runnable can capture it, and I keep the null check.

I can't post unconditionally. If the crash is on the main thread, that looper is busy handling the crash and the posted runnable would probably never run. So I compare Looper.myLooper() with the main looper and call stop synchronously in that case. A Robolectric test should crash a background thread and check that stop runs on the main thread only after the main looper is idled. A second test should check that a main-thread crash stops at once. The test-only default handler parks the crashed thread so the JVM stays alive while the main looper runs.